Several AMap screens set the map logo position with the bare number 2 passed to setLogoPosition, including the live-map base activity. Nobody reading the call can tell where the logo ends up. The calls should name the position so the intent is clear, without moving the logo anywhere new.

In LiveMapAbsActivity's map setup, the logo position is set with setLogoPosition(2) under a comment that only says it sets the logo position. The same raw 2 appears in LocationAddrMapActivity, LocationMapChooseFragment and RuninfoMapViewFragment. The AMap SDK exposes named constants for logo placement on AMapOptions, and LOGO_POSITION_BOTTOM_RIGHT is the one meant here. I'm assuming it equals 2, but I should confirm that against the SDK version we build with. If it doesn't, this becomes a visible move and not just a readability change.

I'll import com.amap.api.maps.AMapOptions in each file and pass the constant, making the same edit at every call site so the screens stay consistent. I could add a project-local constant instead, but that just duplicates the SDK's own name. Nothing else in the UI settings changes. There isn't much to unit test. The check that matters is that the constant's value equals 2, or a quick visual check that the logo still sits in the same corner on each map screen.